The audio settings screen has several explicit casts on values that already come back with the right type: the audio block read from the config response, and the capture settings taken from it, for both the NVR and the ordinary camera response. These casts add nothing. They make long lines longer, trigger redundant-cast warnings in the IDE and lint, and hide what the code does. The screen should load and save audio settings exactly as it does now, with the code free of these needless casts so the warnings go away.

When the config request succeeds, the screen stores the response as `audioConfigResponse` and reads `getXmlTopsee().getMessageBody().getAudio()` into `mAudio`, casting the result to `AudioConfigResponse.XMLTOPSEEDTO.MESSAGEBODYDTO.AudioDTO`. If `mAudio` is not null, it calls `loadConfigToUI(mAudio.getCapture())`. The save path has three branches. The NVR branch, used when the device is not a LAN device, the platform is not 1 and the NVR response is not null, takes `getCapture()` from the NVR audio DTO. The other two branches take it from `mAudio`. Each branch casts the result to the matching `CaptureDTO` type, then sets volume, play volume and the amplify flag ("1" or "0") as strings.

These casts are probably redundant. The getters seem to return those exact types already, so each cast only repeats the declared type. That is why the tools flag them. The cleanup is to delete the casts and assign directly. I am not changing the types of the variables and I am not adding wrappers. The assignments are already typed, so a plain assignment says everything. If any getter actually returned a wider type such as `Object`, removing its cast would stop the build. The compiler checks that for me, and a clean build shows these casts were redundant.

Runtime behaviour should not change. A cast to the type a value already has never fails, so the `try` around the `getAudio()` assignment still covers what it covered before. The null check on `mAudio` stays in both branches that use it. The three setters and the values they write stay as they are. The same kind of redundant cast probably exists in other screens, such as an int cast on an expression that is already an int, or an adapter item cast when the adapter is generic. Those are worth clearing in the same pass so the warning count really drops. Each one should be checked to confirm the expression already has the target type.

Because nothing should change, a test should pin down the existing behaviour. Loading a config should fill the UI from the capture block. Saving should put the chosen volume, play volume and amplify flag into the outgoing capture object, for both the NVR path and the non-NVR path. A successful compile with the redundant-cast inspection clean for this file is the other check.